Back-stack entries in our navigation code keep each fragment's saved state as an unclear type, `x_2`, and compare fields through an unclear helper, `C2.k.a`. Nobody can tell what an entry holds. The rest of the navigation rework needs entries to carry a real AndroidX fragment saved state, so screens can be stored and restored cleanly. Equality must keep working as it does today.

`BackstackEntry` holds a `className` and a `savedState` of type `x_2`. Its `equals` compares both through `C2.k.a`, and the comment there says that comparison is null-tolerant, so two entries with a null `savedState` compare equal. `hashCode` multiplies `className.hashCode()` by 31 and adds the state's hash, or 0 when the state is null. The unclear type and helper are why the class is hard to use: the activity that manages fragments needs to store what `FragmentManager` gives back for a fragment's state. That is `Fragment.SavedState`, so I type the field and constructor with it directly. I don't wrap it in a new type, because a wrapper would add nothing.

For comparison I use `java.util.Objects.equals`. It keeps the null-tolerant behaviour the comment describes without depending on an unclear helper. `Fragment.SavedState` probably doesn't override `equals`, so entries with non-null states likely compare by instance. Every place that builds a `BackstackEntry` still needs a look to make sure it now passes a `Fragment.SavedState`. A test should pin down four things: two entries with the same `className` and null states are equal; entries with different `className`s are not; entries sharing one state instance are equal; and equal entries with a non-null `className` give the same hash.